In the web view screen, any key press (volume, menu and so on) moves back in page history or closes the screen, when only Back should. Also, results from screens that a web plugin opens for a result never reach that plugin, so plugin-driven pickers do nothing.

Right now `onKeyDown` in WebViewActivity runs its back logic for every key code. If `appWebView.canGoBack()` is true it goes back, and otherwise it finishes. It then returns false, which tells the framework the key was not handled. A volume press can therefore close the page. I'll check for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so those keys keep their default behaviour. When Back is handled, it should return true. Filtering inside `onKeyDown` is simpler here than moving the logic into a back-pressed callback, because the history handling already lives in this method.

For activity results, the activity has a `currentPlugin` field. It is probably set when a plugin starts an activity through the activity's plugin-taking `startActivityForResult`. I'll override `onActivityResult` to call super and then pass the request code, result code and data on to `currentPlugin` when it is not null. Tests should show three things: volume-up leaves the activity running, Back finishes it, and a plugin receives its own request code.